Tests press toolbar menu items in two different ways. Some call onOptionsItemSelected with a fake RoboMenuItem, and others use Robolectric's shadow clickMenuItem. Both skip the real menu the activity inflates. A test could pass for an item that isn't actually in the menu or can't be reached. Tests should press menu items the way a user does.

Right now SignatureActivityTest builds a RoboMenuItem for R.id.action_send and passes it to activity.onOptionsItemSelected. That only proves the handler reacts to the id. It doesn't show that the inflated menu actually has that item. Many other tests use shadowOf(activity).clickMenuItem instead, which goes through a different path. With two styles it's hard to tell what each test really covers, and neither is clearly the same as a user tap. I want one shared helper on AppEnv, tapMenu(activity, id), that every test calls in the same way. It should go through the activity's real menu and fail clearly when the id is missing.

One caller passes the framework id android.R.id.selectAll, so the helper probably has to look them up in the real menu instead of only in app resources. Once the change is in, the RoboMenuItem import and several now-unused shadowOf static imports can go. For this test, the checks after tapping send stay the same: it waits for isFinishing and then checks that alice's signature is "Ship it".